The AVL tree set gives wrong results after some mixed operations. After `retainAll`, later insertions do not behave like a normal AVL set. If an element is removed and then an element that is already present is added again, rebalancing can go wrong: elements may go missing or the size may be off. Any sequence of add, remove and retain should keep the set correct, sorted and balanced.

Two paths leave the tree in a state that later inserts cannot handle. The first is `retainAll`. It probably rebuilds or edits the structure through a generic path that creates ordinary nodes in place of the AVL nodes that carry height. A later `add` then meets nodes it does not expect. I want `retainAll` to keep the AVL node type so the tree stays usable. The second is insert rebalancing, which picks the rotation case by comparing the new element with the child's element. The plain delete of 4 leaves root 3 two levels deeper on the left. Adding 3 again then walks back up and finds that imbalance. The element equals the one already there, so the comparison chooses the wrong rotation. The fix is to pick single or double rotation from the heights of 3's left child's subtrees, not from element order. That is correct whatever value triggered the walk.

One test should intersect {1,2,3} with {2,3,4}, add 5, and check that iteration gives exactly 2, 3, 5. The other should run add 3, 4, 5, 2, remove 4, add 3, and check that the size is 3 and that 2 and 5 are still present.